The observer classes used by StencilShopFragment have names that hide what they do. BackgroundListObserver handles stencil lists, not backgrounds, and DownloadProgressObserver2 carries a bare numeric suffix. Give them names that say what they observe, so readers can navigate the shop code without confusion.

StencilShopFragment passes two observer classes. When a stencil's downloadState is not 1, it sets it to 1 and watches the work from DownLoadMultipleFileWork.enqueueDownload with DownloadProgressObserver2, which follows one download and mirrors progress into the adapter row at position. The CutoutStencil invalidation-tracker live data goes to BackgroundListObserver, which repairs download state, orders featured stencils first and refreshes the adapter. Neither name fits. The second deals with stencils, and "Background" collides with the real background list in ShopFragment. The "2" suffix implies a sibling class and says nothing. I rename them StencilListObserver and StencilDownloadObserver and move their files to match.

This is the same cleanup as ShopFragment's ColorListObserver becoming ShopBackgroundListObserver and TextFragment's FragmentListObserver becoming FontListObserver. Behaviour stays the same: constructors, fields and observed sources are unchanged. I update the comment above createLiveData so it names the new class, and I still need to search for any other references. A clean compile is the main check. A test could confirm that a table change still refreshes the adapter.